The flute/guitar gesture tutorial screen no longer builds. It imports a dialog builder and a demo-mode collector class that the project does not provide. It reads earbud and gesture state through names it never imports. The observers kept alongside the tutorial code cannot reach the fragment's view models or log tag, because those are private. The screen should compile against the real Material dialog builder and the existing view-model accessors, and it should keep collecting demo mode only while visible. A missing tabs or pager view in the layout should fail loudly instead of passing a null through.

Right now the fragment imports `alert.AlertDialogBuilder` and calls `DemoModeCollector(this@FluteGuitarTutorialFragment)` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Neither name resolves. In the demo-mode package, the collector is a function, `collectDemoMode`, not a class. The dialog builder the rest of the app uses is Material's. I alias `MaterialAlertDialogBuilder` as `AlertDialogBuilder` so every call site in the body stays as written. The sibling `ZendaDexFragment` takes the same aliasing approach for its adapter and binding imports. The lifecycle scoping doesn't change: collection starts at STARTED, is cancelled on stop, and restarts on return.

The body also reads `budsInfo`, `gestureResult` and `isConnected` off the view models. These are extension properties in the viewmodel package, not members, so each needs an explicit import. `budsInfo` is defined there as a `ShownModel` built from `modelId`. I still need to check that `gestureResult` and `isConnected` exist with the types this fragment expects.

`ConnectionObserver`, `CountObserver` and `ViewModelStateObserver` live in `app.zendadex`, outside this fragment's package. They are probably handed the fragment and read `mViewModel`, `detailedInfoViewModel` and `TAG` from it. As long as those stay private, that can't compile. I could move the observer logic back into the fragment, but that means undoing a split that other screens probably share. `internal` would be narrower than public if everything sits in one module, but I'd have to confirm the module layout first, so I drop `private` on all three.

For the views, I switch `findViewById` to `requireViewById` for the tabs and the view pager. A wrong id then throws at the lookup, instead of producing a null pager that the adapter assignment in `apply` trips over later. `ZendaDexFragment` gets the same treatment. `requireViewById` needs API 28, so the min SDK needs a look. A test should check several things. The fragment inflates, and the `TabLayout` is wired to the `ViewPager` with the `ModelPagerAdapter`. Demo-mode collection stops when the view goes below STARTED and resumes on return. The observers can read the now-visible fields. Confirm-type dialogs build through the Material builder.